The `followMatch` map helpers in the football league fixture DSL (`put`, `remove` and `putAll` on the `FollowMatchProxy` map) are declared in a way that probably stops the module from compiling, which blocks code that builds fixtures through the DSL. They should compile and stay callable under the same names. Their behaviour must not change: `put` replaces the value for an existing key, `remove` does nothing for an absent key, and `putAll` overwrites matching keys and keeps the rest.

Right now `put`, `remove` and `putAll` are `public inline` extension functions on `DslMap<Int, Boolean, FollowMatchProxy>`. Each one forwards straight to `_builder` (`putFollowMatch`, `removeFollowMatch`, `putAllFollowMatch`). A public inline function is copied into its callers' code, so everything it touches must be public API as well. `_builder` is probably not public, and the compiler probably rejects these bodies for that reason. None of the three takes a lambda, so inlining buys almost nothing. Dropping `inline` removes the restriction without changing anything callers can see. Another fix the code suggests is to widen `_builder`, either by making it public or marking it `@PublishedApi`. I'd rather not do that, because it exposes the mutable builder as part of the DSL's binary surface just to keep a modifier that brings no benefit. The `@JvmName` annotations stay as they are, so the JVM signatures stay distinct, and the `@JvmSynthetic` markings on `remove` and `putAll` are untouched.

Other helpers in this object, such as a `set` operator or `clear` for the same map, may also be inline and reach `_builder`, either directly or through these functions. They still need a look. The related edits elsewhere (the `copy` import and the moved `ChineseConverter` package) are just keeping callers compiling. A test should build a fixture through the DSL and check three things: putting an existing key leaves a single entry holding the new value, removing an absent key leaves the map unchanged, and `putAll` overwrites overlapping keys while keeping the others.